On the pretty number detail screen, the popup opened from the remark view does not reliably close when the user taps outside it or presses back, especially on older Android versions. It should always dismiss this way, or the screen stays stuck with the dimmed, half-opacity background.

Right now cPopupWindow.showAtLocation(tvRemark, Gravity.CENTER, 0, 0) runs first. Only afterwards do setFocusable(true), setBackgroundDrawable(new BitmapDrawable()) and setOutsideTouchable(true) run. On older platforms a PopupWindow reads these flags when it is shown and builds its window parameters then, so setting them later has no effect. The popup then never takes focus or outside touches. Back presses and taps outside don't dismiss it, so poponDismissListener never restores the alpha that backgroundAlpha(0.5f) set.

The simplest fix is to move the showAtLocation call after all three setters and keep everything else as it is. I could call update() after showing instead, but that is less clear. I'll also extend the comment to say why the order matters, so nobody moves the call back. The dimming call stays after showing, unchanged. Other popups in the project probably show the same set-after-show pattern and are worth checking. A manual or instrumented test on an older API level should confirm that an outside tap and a back press both dismiss the popup and bring the alpha back to 1.